The search holders for the file lists and the book list expose their data under vague names, firstList and secondList, that say nothing about what each list holds, and other code already refers to the book search data under different names, so the references disagree. The file search should clearly hold the paths of the open list's items and the items themselves; the book search should hold the items and their ids. Readable, consistent names matter because these lists must stay paired in the same order.

This runnable branches on listType. For types 1, 2, 3 and 13 it takes the matching DataList from mainApp (dataList1, dataList2, dataList3, dataList13). If that list is not null, it copies its two lists into the DataSearch singleton, so the search runs over the list that is currently loaded. In a later branch it clears the DataBookSearch singleton by setting two of its lists to null. Both holders now name their fields for what they carry. DataSearch has pathList and itemList. DataBookSearch has itemList and idList. So every assignment here has to follow the new names.

DataList itself keeps firstList (paths) and secondList (items). I map firstList to pathList and secondList to itemList. I leave DataList alone rather than renaming it too, so this change stays small, and its paired comment already documents the order. The book branch must clear itemList and idList together. A stale id list left beside a null item list would break their pairing, and ListBookDown already relies on that pairing: it nulls idList whenever it replaces itemList.

The null check on each DataList stays as it is, so a list that has not loaded leaves the search data untouched. The other branches need the same review, and so does every other reader of these holders, such as ListBookDown, which moves to itemList and idList. A test should pin down three things. For each list type, DataSearch.pathList and itemList end up as the same references as that DataList's firstList and secondList. A null DataList leaves them unchanged. The clearing branch leaves DataBookSearch's itemList and idList null.